In the script runner, "type" and "click" find views in different ways. "click" accepts an id name or the exact text a view shows, and looks in an open dialog first. "type" accepts only an id name, and it searches the activity before the dialog. So a script cannot type into a field that is named by the text it shows, and inside a dialog it can hit a view behind the dialog with the same id. I want "type" to find views exactly as "click" does. A missing target should still fail with a clear "no view …" message.

Right now "type" goes through find, which calls top().findViewById and falls back to the dialog only when the activity has no match. An unknown name has an id of 0, so it never matches and the only possible error is "no view". "click" does something else. It picks a root, the dialog's decor view when a dialog is up and the activity's otherwise. It tries the id in that root, then in the activity, then walks the tree with withText, and finally clickLink looks for a ClickableSpan over the text. The two commands therefore disagree on two things: whether text is a valid name, and which window wins.

The fix is a single lookup used by both. view(what) does what click did before it reached for links: the id in root(), then the id in the activity, then the first view that shows the whole text. "type" casts that result to EditText and wraps it in Objects.requireNonNull with "no view " plus the name. That error is now a NullPointerException rather than the IllegalArgumentException find threw, and it no longer names the activity. The click path keeps its fuller message. One ordering change comes with this: with a dialog open, "type" now prefers the dialog's view over the activity's. That is the point, because the dialog is what the user sees.

There are three walks over the tree: withText, clickLink, and the recursive refreshLayout. Each repeats the same "skip if hidden, test, recurse into children" skeleton. I'm folding them into one first(view, predicate) helper. Text matching becomes the showing(text) predicate. Finding a link becomes a static link(view, text) that returns the span or null. This lets click first find the view that holds the link and then call onClick on it. The old code did both steps in one pass. Link matching stays the same: take the first occurrence of the text, ask for ClickableSpan over that range, and use the first span found.

refreshLayout needs care. The old recursion required isShown() and a non-empty getGlobalVisibleRect at every level, so an ancestor with no visible area cut off its whole subtree. With first, every level is checked for VISIBLE, but the global-rect test runs only on the SmartRefreshLayout candidate itself. A list that is off screen, for example on a page of a pager that isn't showing, is still skipped. Any gap between checking isShown and checking VISIBLE down from the decor is probably negligible, since the walk starts at the decor and looks at each ancestor's visibility on the way down. The text filter still reuses the same "shows this whole text" test inside the candidate, and an empty text still means "any list".

Edge cases for view(): an id name that resolves but isn't in either window falls through to a text match, which is harmless. A name that is both an id and some visible text gives the id priority, as it did before. The type handler still sets an empty string when no text follows the name. "click" still throws its message with the activity name when neither a view nor a link is found.

For tests, I want a scripted "type" into a field inside a dialog whose id also exists on the activity behind it, and a check that the dialog's field gets the text. I also want "type" by visible text, "click" on a link inside a text, and a refreshLayout lookup by text on a screen with an off-screen list. The user info test's upgrade-row check should probably wait for the exact "You have no new version" toast, not just any toast. That way a toast left over from an earlier tap cannot satisfy the wait.